Callers register one item class against several holders (binders) through MultiType's one-to-many flow, and pick a holder per item from its position and data. They do this with the short names `c` and `d`, which this package does not provide. Without them that registration does not compile. The flow should be usable under those names.

RAdapter extends MultiTypeAdapter and adds swapData, which diffs the rows with DiffUtil and dispatches the updates. Nothing in this file adapts MultiType's one-to-many registration: `register(X::class).to(...)` followed by `withKotlinClassLinker`. Callers elsewhere in the project probably already write `.c(...)` and `.d { position, item -> ... }`, so the fix is to provide those names as extension functions, not to rewrite every call site. I'll put thin top-level extensions next to RAdapter. `c` forwards its vararg of ItemViewDelegate to `to` on OneToManyFlow. `d` wraps `withKotlinClassLinker` on OneToManyEndpoint.

The awkward part is the type of `d`'s lambda. MultiType wants a `KClass<out ItemViewDelegate<T, *>>`, but callers return a plain `KClass<*>`, so I need an unchecked cast behind @Suppress. This means a linker that returns a class not passed to `c` only fails at run time, inside MultiType. A test should register two delegates for one type and check that `d` routes items to the expected view type by position and by data. The call sites in the other files still need checking against these signatures.